The utility code leaks resources. Reading a jar's manifest leaves the jar file open. Checking a remote file's freshness leaves the HTTP connection open. This holds whether or not the file then gets downloaded. Over repeated calls, file handles and sockets pile up. These should be released once they are no longer needed.

Today getManifestMap calls jf.getManifest() and never closes the JarFile. The JarFile is passed in, so I still need to check that no caller uses it afterward. If a caller does, closing it here breaks that caller. Putting the close in a finally around getManifest means the handle is released even if reading the manifest throws. m can still come back null, and then getMainAttributes fails. That behaviour stays as it is.

In the freshness check, the HttpURLConnection is never disconnected. downloadFile opens its own connection rather than reusing conn, so I can disconnect before calling it. I could use one finally around the whole block instead. But on the 200 path, disconnecting first means the probe connection is gone before the second one opens. So I disconnect explicitly in each of the three branches: 200, 304, and the ConnectException path. The exception message must still include the response code, because the handler looks for "407". A test should confirm the jar is closed after the manifest is read, and that each response code still leads to the same outcome.